The wallpaper viewers call a helper named TextColors with unnamed single-letter methods (TextColors.a twice, nested) to scale a bitmap to the wallpaper manager's desired size. The same class also holds text gradients, the network check and toasts. Nobody reading the activities can tell what that call does. I want the wallpaper scaling step to sit in its own clearly named utility with descriptive method names. Every screen that applies wallpapers should read plainly, and text-colour code should no longer be mixed in with wallpaper handling.

In this activity, the home/lock path and the lock-only path both check that getDesiredMinimumWidth and getDesiredMinimumHeight are positive. They then call TextColors.a on the result of TextColors.a(width, height) together with the bitmap. The inner call builds a size from the two ints, and the outer call scales the bitmap to it. The name says nothing about any of this. TextColors is also imported here only for this purpose, so the import can switch cleanly to a wallpaper-specific class.

I'm moving the two methods into a small app.util class, WallpaperScaler. desiredSize returns a Point. centerCrop scales the bitmap so it covers the size, using the larger of the two ratios, then cuts the overflow evenly from both ends. It returns null for a null bitmap. Each scaled side is clamped with Math.max against the target so rounding can't leave it a pixel short, which would make createBitmap throw. I'm not adding overloads or changing the guard condition, so the call sites keep their shape and only the names change. The return value is still not assigned at these call sites, and setBitmap still receives the original bitmap. I'll flag that for a separate look rather than change what gets applied in this rename. WallpaperViewActivity needs the same edit. The other TextColors callers (network check, toasts, gradients in TextStickerView) move to NetworkChecker, Toasts and named gradient methods.

Tests for centerCrop should cover several cases. Null input should return null. The output should be exactly size.x by size.y for both wide and tall sources. The crop should be centred. A source already at the target size should come back at that size. desiredSize should return the given width and height.